In MulticardUseCase, the three suspend functions getAccLinkUnlink, cardLinkAcc and getCorrBankAcc each keep their intermediate value in a local called just "r". Nothing in that name says whether it holds a list of accounts, a correspondent-account list or a whole response object, so a reader has to look back at the call each time. The locals should get names that say what they hold. Behaviour, signatures and error handling must stay exactly as they are.

Each function wraps an apiHelper.multicardService call in withErrorHandler(errorHandler) and stores the result in "r" before a final step. In getAccLinkUnlink, r is the accForLinkunlink list with orEmpty applied, and mapNotNull keeps only non-null account20 values. In cardLinkAcc, r is the whole response, and reason!! throws NullPointerException inside the error handler when the reason is missing. In getCorrBankAcc, r is corrAccounts with orEmpty applied, then filterNotNull runs on it. I name each local for what it holds: accounts, response and corrAccounts. The corrAccounts name matches the response field it comes from. I keep the locals rather than inlining the chains, because they keep the lines short and leave room for the comments about null handling. Those comments stay as they are.

This is a pure rename inside function bodies, so no caller, signature or Dagger binding is affected. It fits the nearby renames of misleading parameter names such as saveException and services. The existing tests, where there are any, should pass without edits. The behaviour they should keep pinning down is this: a null list gives an empty result, null entries are dropped, entries without account20 are dropped, and a missing reason throws through withErrorHandler rather than returning an empty string.